The delivery and pickup tests each spell out the same sequence to check that a save which fails on a locked plan row is never reported as "saved". The copies can drift apart, so the check should be written once and shared.

Today `aRowWriteThatFailsIsNotReportedAsSaved` in DeliveryTest runs a fixed sequence, and PickupTest has the same one. It creates a `plan_locked` trigger that aborts any update on `plan`, taps save, and confirms through the latest dialog's `btnConfirm`. It waits for the "Please reason!" toast, idles the main looper for 200 ms, and asserts that the `saved` string was never toasted. The only real difference between the two copies is which save view gets clicked: `R.id.saveDelivery` here and `savePickingUp` in the pickup test.

I will move the sequence into the `AppTest` base class as a helper that takes the save `View`. Each test then does its own setup and the `enter` call, and passes its button. The setup and `enter` stay in each test because they differ per screen. The helper uses fully qualified `Assert.assertEquals` and `android.view.View`, so the base class does not need new imports. The behaviour must stay exactly as it is now: same trigger text, same wait condition, same idle time and same final assertion. That way, both tests still pin down that a failed row write never shows "saved".